In the my-collect screen, the method that syncs the select-all state and label is named hasSelectAll. It reads like a query but actually updates state. Its local flag isSelectall means the opposite of its name, and the doc comment has to warn readers about that. Please rename things so the code says what it does, without changing behaviour, so future edits don't flip the logic by mistake.

Right now hasSelectAll walks dayListAdapter.getData(). It sets a local isSelectall to true whenever any YijiBean is not selected. Then it sets the field selectAll to the negation of that flag, and shows R.string.select_all when the flag is true or R.string.cancel otherwise. So the local actually means "there is an unselected entry", and the method is a mutator, not a predicate. The comment opens with "Despite its name", which shows the naming is the problem. I'll rename the method to updateSelectAll and the local to hasUnselected. The comment then just states the meaning, with no caveat.

I'm deliberately not restructuring the loop or collapsing the if/else into a single assignment. I want the behaviour to stay exactly the same and the change easy to review. The only caller I know of is the item-click handler in edit mode, and I'll update that call. I should still search the project for any other reference to hasSelectAll. There's no behaviour to test beyond confirming the label still toggles between select-all and cancel as entries are selected.